The analytics facade's main event-logging method has an awkward, numbered name, `trackEvent2`, even though there is no other variant that anyone uses. Callers across the ad managers, mediation, application startup and the analytics class itself all have to use this odd name. We want the one real entry point to have a plain, obvious name, so that new code calls it naturally and nobody wonders what the "2" means. Logging behaviour should not change at all.

In AnalyticsManager, `trackEvent2(String, Map)` is the method that does the work. It logs the event name locally, copies the map into a Bundle, and sends it unless blocked. Everything else funnels into it. That covers the wrapper that logs through AdLog, `trackEventName`, the install, leave, user and heartbeat events, and the fill and banner-load helpers. Outside that class, AdManager's display and click handlers, MediationManager's trigger-show events and UnityApplication's AppsFlyer channel event also call it directly. The numeric suffix carries no meaning, so I'm renaming it to `trackEvent`. I'm not adding an alias, because keeping two names would keep the confusion alive.

This is a pure rename. Every call site has to move at the same time or the build breaks. That includes the interstitial show, placement and click events in AdManager, where the position branches (0, 1, otherwise) and the map contents stay exactly as they are. In `trackEventName`, the `(Map) null` cast existed only to pick an overload. I expect it can drop to a plain `null` once the rename is done, but I still need to check that no other `trackEvent` overload with a two-argument signature makes that call ambiguous. A test should pin down that each renamed call still emits the same event name with the same parameters. It should also cover the null-map path, such as `trackEventName` and the user event when `userParams` is null, which must still send the event without parameters.